Several test classes each write the app's base_url setting their own way, repeat the same "point at a closed port" step, and hand-roll loops that wait a fixed time. One of those waits in the player tests passes on its first check, so late work never gets its chance before the assertion. I want one shared way to do each of these, so every test waits for real.

Right now pointAtServer writes base_url into the Setting_sharePref preferences inline. SearchBookmarkTest has its own private writer, ContentTest has a private offline() that points at port 1, and SplashTest spells out the same write inline. The "let things settle" waits vary too. ContentTest loops compose.waitFor until a deadline. One PlayerTest wait uses waitUntil with a deadline and the default timeout. The live-stream test calls waitUntil(2_000, "settle") { true }, which is satisfied immediately. That last one means the request-list assertion can run before any stray request would have arrived, so it proves less than it claims.

I'll move the preference write, the port-1 offline setup and a fixed-duration settle into AppRun, then have pointAtServer and every test use them. The settle sets a deadline and waits until the clock passes it. Its timeout must be longer than the duration, so I give it one extra second; otherwise it would throw just as the wait succeeds. I'm relying on waitUntil to keep the main looper turning between checks, which probably holds, but it still needs a look, because ContentTest previously waited through the compose rule instead. The existing assertions should pin the behaviour down: a single toast, no saved last-watch entry, and only the live stream's path requested after the settle.